In the unit screen, the local variable that holds the button leading to the currency converter is named `load`. That name says nothing about what the button does and reads as if it loads something. Rename it so the code reads clearly, without changing how the screen looks or behaves.

In `unitScreen`, the body is cleared and a teal button labelled "Money: currency converter ›" is created with `Ui.btn`. It gets a click listener that calls `currencyScreen()`, and it is added with `Ui.wrapM(this, 4)` above the "Units" heading. The local is named `load`, which probably came from copying another screen's button code. It misleads anyone reading `unitScreen`, because the button navigates to the currency screen and loads nothing.

I will rename the local to `toCurrency` so it names where the button goes. It is a method-local variable used only in its creation, the listener assignment and the `addView` call, so those three spots are all that change and nothing outside the method can refer to it. Label, colours, layout params and the listener target all stay as they are. No test is needed beyond the fact that the screen still builds and the button still opens the currency converter.